Several Robolectric test classes, including ServerListJobsTest, ConnectJobsTest and VpnRulesTest, each carry their own identical copy of the helper that idles the main looper until a condition holds, plus the "wait for the server list to load" helper. Fixing or tuning one copy means editing them all, and they can drift apart. I want a single shared definition that every test uses.

Right now ServerListJobsTest defines private static waitUntil and settle. waitUntil loops for up to 20000 ms, idles the main looper in 100 ms steps and sleeps 20 ms between steps, then asserts "timed out" if the condition still fails. settle waits until VpnConnectionManager.instance.serverFetching is false and ServerManager.instance.servers is not empty. ConnectJobsTest and VpnRulesTest hold the same code. Every one of these classes already runs with HostApp as its Robolectric application, so HostApp is a natural home. I'll make both helpers public static there with the same bodies and timeout. A separate utility class would also work, but nothing else calls for one.

In this file the local helpers and the imports for Duration and BooleanSupplier go away, and static imports of HostApp.settle and HostApp.waitUntil take their place. Call sites keep the same names, so test bodies do not change. The Looper import and the assertTrue import probably have other uses here. I still need to check that before removing them, and to confirm that nothing else here uses Duration. The tests should behave exactly as before, and a plain run of the suite is what will confirm it.